When a HeytapTextureRenderView is detached and later re-attached, such as when a list recycles it or a parent moves it, the video texture handling goes wrong. The view can lose the texture it was holding, or release and reuse it incorrectly after it comes back. The view should survive repeated detach and attach cycles and keep drawing the player's video into the same texture without a glitch.

The surface callback keeps willDetach and didDetach flags. onDetachedFromWindow sets them so that a release happening inside super.onDetachedFromWindow is seen as detach-driven. Nothing clears these flags when the view is attached again. A view that comes back stays marked as detached, so later release decisions are made on stale state. So I override onAttachedToWindow to reset both flags before calling super, since super is where TextureView may rebuild its surface. The reset lives in a small private method on the callback so the flags stay inside it.

Two related problems sit in the texture bookkeeping. When a held mUsedSurfaceTexture is given back with setSurfaceTexture, the callback's mSurfaceTexture is not updated. A later release then does not recognise it as the view's current texture, so I assign it there too. Also, onSurfaceTextureDestroyed sets mUsedSurfaceTexture to null unconditionally, which throws away the texture we mean to reuse even when the callback does not own it. It should only be cleared when getOwnSurfaceTexture() is true, matching the existing condition for setSurface(null). A test should detach and re-attach the view, perhaps twice, and check three things: the same SurfaceTexture is restored, the player is not given a null surface, and the detach flags are false after attach.